Several composable screens, including the welcome/policy screen, pass callbacks and content blocks around using function types and a unit type with unclear short names (th.p_2, th.q_2, th.l_2, ih.l_2 and so on), called through one-letter methods like Q, n, z and x. This is hard to read. It also means ordinary Kotlin lambdas cannot be handed in, for example as WelcomePolicy's setLoading. These signatures and the callbacks inside them should use the standard Kotlin function types and Unit. Behaviour must not change: the same layout, the same skip rules, and accept still reports true.

Right now WelcomePolicy takes setLoading as a th.l_2<? super Boolean, ih.l_2> and calls it through z(Boolean.TRUE). Its three local callback classes (WelcomeContent, SetLoadingTrue, RecomposeAction) all extend uh.k_2 and implement p_2 or th.a_2. They override Q or n and return ih.l_2.a. The layout code keeps the node factory as a th.a_2 and the measure-policy, density and layout-direction setters as p_2. It holds the box and column content returned by l1.k_2.a as a q_2, casts it to r0.b_2 and calls x on it. None of these names says what it is. Their shapes line up with the stdlib Function0 through Function3, Unit and Lambda, so I will swap them in for the unclear types.

The fix is a type-level substitution with the logic left exactly as it is. th.a_2 becomes Function0, th.l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, ih.l_2 becomes Unit and uh.k_2 becomes Lambda<Unit>. Each override becomes invoke, and each ih.l_2.a return becomes Unit.INSTANCE. I could instead keep the old types and add adapters at the public boundary, but that keeps two parallel vocabularies alive and still leaves the one-letter calls inside. A straight replacement is simpler, and the method names then match what Kotlin callers expect.

Several spots need care. The content blocks are still cast through r0.b_2 before being called. After the change they are called as invoke with three arguments, so I need to check that r0.b_2 actually exposes that method. The constructors of the local classes pass something to their super call, and those constructors stay as they are. I need to confirm that this argument fits Lambda's constructor and is the correct arity: 2 for the composable content and recompose action, 0 for the accept action. The card content from i.d_2.k is cast to a raw Function2, and the remembered onAccept slot is cast to a raw Function0. Those casts only hold if i.d_2.k and the remembered object really produce those interfaces, which probably depends on the rest of the migration.

The logic I must not touch stays put. WelcomeContent still skips only when the changed flags masked with 0xb equal 2 and inner.q() is true. The remember block still rebuilds SetLoadingTrue only when group.M(setLoading) reports a change or the slot holds the k0.g_2.a_2.b marker. RecomposeAction still reruns WelcomePolicy with changed | 1 so it never skips. SetLoadingTrue still only ever passes Boolean.TRUE. The requireNonNull calls on the node companion and the k0.d_2 guard that throws before emitting a node also stay.

This cannot be done in this screen alone. The fields on m1.a_2.a_3 (b_4, e, d_5, f) need to be declared as stdlib function types. So do the return type of l1.k_2.a and the parameter types of g2_2.a, g0.d_2.a and g0.i_2.a. OutlinedMenuButtonWide's action parameter and WelcomePolicyLambdas.buttonContent need to match as well. The same substitution goes through the other screens that share these helpers: feedbackDialogContent's setOpen and setEnabled and its setRating, MemoryUsageScreen's Content, and TitledUsageRow's column content. Any caller that passes setLoading into WelcomePolicy also needs a look, since it must now supply a Function1.

A test should first confirm that everything compiles with no leftover references to the old types. Beyond that, it should render WelcomePolicy with a recording Function1 and trigger the accept button. It should then assert that setLoading was called exactly once with true, and that a recompose with new name or setLoading values picks up the latest callback. A snapshot of the welcome layout (logo, card with policy and links text, button) should match what it was before the change.